The car-sharing date/time slot picker needs a time dialog that offers a fixed number of times, a set number of minutes apart, starting from the earliest allowed time. When asked, it should open on the caller's current choice if that choice is one of the offered times, and otherwise on the earliest time.

Today the companion has `createDialog`, which takes a start date, an optional maximum date and a time offset, plus a step. That leaves every caller to work out the upper bound itself. It also gives no way to pre-select a time other than the start. So I'm adding a `newInstance` overload. It takes `minDate`, `numberOfSlotsToDisplay` and `step`, and computes the maximum as `minDate` plus step × slots minutes. I do the multiplication in `Long` so large values don't overflow `Int`. Then it delegates to `createDialog` with a zero offset rather than duplicating the timepoint logic.

Pre-selection only happens when `showCurrentDate` is true. It also needs `date` to fall within the range, with both ends inclusive. In that case I read hour and minute from a calendar built through `dateTimeManager`, so the time zone matches, and call `setInitialSelection`. I still need to check that this call exists on the picker. Otherwise the dialog keeps its default of `minDate`. Tests should cover a date exactly at `minDate`, one exactly at the maximum, one just outside the range, and the flag off. The car-sharing presenter's call to `showDateSlot` also probably needs a look where it reaches this picker.